Tapping save on the add-goods screen with several required fields missing fires a pile of toasts at once. The last one shown is not the first problem in the form. Validation should stop at the first missing field and show exactly one matching message. Nothing should be sent until the form is valid.

Right now the save handler in AddGoodsActivity calls chcekedFiled for name, category, photos and detail one after another without returning. A single tap therefore probably stacks a toast for each missing field. The sale-price check then adds its own toast and is the first one that actually returns. That is why the test currently expects "填写请商品售价" as the latest toast even when no category is picked, and two toasts for an empty name. I want each required-field check to return right after its message so the user sees the first problem only. I'm keeping chcekedFiled and wrapping each call in an emptiness guard rather than rewriting it. While I'm in here, sale price and stock should treat whitespace-only input as empty, and stock that doesn't parse as an int should get the stock message instead of failing later.

The test needs new expectations. With the name filled and no sale price or category, the toast is "请选择商品分类". Filling in the sale price leaves that message unchanged, because category comes first. No request reaches the backend. The empty-name case should produce exactly one new toast, "请填写商品名称", and still leave the product count and the activity untouched.